Adding a sleep session breaks at the point where the save finishes. The save path now hands the completion callback a different result object than the one it casts to, so both the success and the failure handler probably throw a ClassCastException before SLEEP_ADD is reported. The session flags attached to that event should also be the same metrics message the session edit screen already reports. Adding sleep should complete cleanly on both paths and log SLEEP_ADD with the right flags.

Right now SaveSleepSessionCallback casts its data argument to SaveResult in both onSuccess and onFailure. It then reads the session flags with getExtension(SessionOptions.defaultInstance, peer.sessionData), casts them to SessionOptions, runs getClass() as a null check and writes them into the SyncPayload builder under AnalyticsEvent.SLEEP_ADD. The edit-session callback, SaveSessionCallback2, is being moved off SaveResult. It now takes a ProtoParsers$InternalDontUse and reads RawMetrics with getMessage(RawMetrics.defaultInstance, peer.sessionEncoder), and its payload's owner field holds a RawMetrics. If the sleep save path delivers the same new type, which is probably so, the cast here fails at once, and SessionOptions no longer matches what the payload expects.

I'll follow the sibling rather than add a separate adapter that turns the new object back into a SaveResult. Both callbacks implement ResultCallback4 and build the same SyncPayload, so reading the flags the same way keeps them consistent. The only difference left is the parser argument: this callback keeps peer.sessionData, while the edit callback uses peer.sessionEncoder. The cast in onFailure has to change too, since that path also reads the flags for SLEEP_ADD after it logs "Error adding sleep session". Otherwise a failure would throw a ClassCastException of its own and hide the real error.

The null case behaves as before. If getMessage returns null, getClass() throws a NullPointerException before anything is written to the payload. I still need to check that the caller which registers this callback really passes the new type, and that the payload field the flags are written to, probably owner, is typed RawMetrics. A test should run both callbacks with the new result object and check that SLEEP_ADD is sent with the RawMetrics taken from peer.sessionData, and that no ClassCastException occurs on either path.